The course-jobs test suite does not yet exercise four user journeys. The first is attending a class from the course catalogue after signing up, going down through chapter, section and lesson to the player. The second is watching a home-page video and checking that its play count goes up. The third is joining a live room as a regular viewer. The fourth is a lecturer tapping a room they own, who should be sent to push settings and not to the viewer screen. Without these tests, regressions in these journeys go unnoticed. The shared tap helper also cannot activate rows inside list views, so it needs to handle them.

The `tap` helper finds a view by its text. It then walks up the parent chain until it reaches a view with click listeners and calls `performClick`. That works for buttons and for RecyclerView rows that attach their own listener. It breaks for rows inside an `AdapterView` such as a `ListView`, or an expandable list, which is probably what the catalogue uses. There the row has no click listener of its own, because clicks go through the adapter view's item-click callback. The loop just keeps climbing and ends up on some unrelated ancestor, or runs out of parents. I fix this inside the loop. If the current view's parent is an `AdapterView`, I ask it for `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return. Putting the check inside the loop means a row that does carry its own listener is still clicked directly. Only rows that depend on the adapter's item click fall through to the new path. I prefer this to a separate list-only helper because tests should not need to know how a screen wires its rows.

For the catalogue test, I sign up for "电动汽车高压系统" from details and open `CurrPayDetailsActivity` from the launched intent. I check that the title reads "上课" and that the course name is shown. Then I wait for the chapter list to load. The continue button should start `MediaPlayActivity` with cid 1101. Next I expand chapter, then section, then tap the lesson "电芯与模组", waiting after each expansion, since the children probably arrive asynchronously. That should launch the player with cid 2101, and the player's screen title must match the lesson name.

For the video play count, I register a fresh user and read the count on the first row of `recy_home_live`, stripping the "次播放" suffix to get an integer. I click the row and assert the player intent's title. The player's info text should contain the intent's videoId. Then I build a new `MainTabActivity` and wait for the count to read one higher. That pins down that the play is actually recorded on the backend, not just shown on screen.

The live-room tests need two shared helpers. `tapLiveCard` waits for a title in the `home_live` carousel and taps it. `lecturerLogin` gets the seed lecturer account at 13800000002 into a usable state. The tests don't know its password, so the helper resets it through `ForgetPwdActivity` using the backend's last SMS code, then logs in with `NewLoginActivity`. Both steps end by waiting on `isFinishing` rather than on a toast, so their completion does not depend on exact message wording.

The viewer test taps "新能源汽车高压系统直播课" and uses `waitNext`, since the launch probably follows a network round trip. It asserts that the room shows the title, and that the player info carries the room id 5EED…0065 and the masked phone 139****0010. That checks the viewer's identity is passed through in masked form.

The lecturer test taps "动力电池均衡维修实操", the room the lecturer owns. It expects a `SettingActivity` intent whose "bundle" extra holds roomId 5EED…0066. Then it taps the other room and expects the normal `PcLivePlayActivity`. This makes sure the ownership check depends on the room and is not a blanket rule for lecturers. The new test code needs only the added imports.